The attribute handlers in the unmarshalling code are full of redundant casts. Attribute values are already Strings, yet they are cast to String, and the handler is cast to JMUnmarshallerHandlerImpl over and over. This clutters every handler and hides what actually gets converted. The wanted outcome is the same behaviour with the noise gone.

In VerificationResultTypeHandler's attribute method, every setter (setDocumentType, setVerificationDate, setVerificationStatus, setDistributedVerificationStatus) gets pValue cast to String, and parseBoolean gets the same cast. I am dropping that cast. This probably only compiles if pValue is already declared as String, so I need to confirm the parameter type. The handler there already calls getHandler().getDatatypeConverter() without a cast, which suggests getHandler() returns the concrete unmarshaller handler type. That same assumption lets the sibling handlers drop their JMUnmarshallerHandlerImpl casts.

These are clean-ups only, not fixes, so behaviour must not change. DistributedVerification still goes through the datatype converter. Nothing I am removing touches the try/catch around parseLong or the parseConversionEvent reporting in the timestamp handler. The same casts appear in ReferenceTypeHandler, the signature handlers and the OCSP/metadata handlers, so I am cleaning them all together. Existing unmarshalling tests should still pass. One worth checking asserts that a boolean attribute such as DistributedVerification still parses correctly.